When login or another API call fails, the client shows the server's raw error body instead of its error text. It also cannot tell a pending or restricted account apart from a wrong password. Failed calls should surface just the server's message. An account-status refusal should be its own distinct failure, so the app can react to it.

Today ApiClient throws ApiException with the whole response text, or "HTTP <code>" when the body is empty. A JSON body like {"error": "..."} therefore reaches the user verbatim. That is why the test can only check that the message is non-empty and does not start with "HTTP". I want to pull out the "error" field with JsonParsing.getJsonString. I keep the whole body when that field is missing, and the HTTP status fallback when the body is empty. That way plain-text servers still work. A 403 that carries an "accountStatus" field should call onAccountRestricted and throw a separate AccountStatusException. A 401 on a request that had a token should call onUnauthorized, except for DELETE /profile/me, where a 401 probably means a wrong password rather than a dead session. I am copying how ApiRequestSender handles these cases, not inventing new rules here.

The test should check the exact message "Invalid credentials" for a wrong password. It should also add a PENDING account, carol, whose login has to throw AccountStatusException with exactly "Your account is waiting for approval". The 404 fallback check stays as it is. LoginTest can then match the message exactly rather than as a substring.